The action-completion callbacks, TextureAdder among them, are still typed against ActionResult. The action framework now hands IShape to its callbacks, so these classes need to line up with it. Otherwise they no longer fit the callback type and the build breaks.

TextureAdder implements ActionCallback<ActionResult>, and its addTexture(ActionNode, ActionResult) only appends texture to owner.fallenTiles. It never reads the second argument. The same holds for the other callbacks I have to touch: EmptyCallback, HelpButtonCallback, SoundCallback, the RemoveAds callbacks, HideOverlayCallback, GcListener, ResetXListener, PopupCallback, DialogCloseAction and RunnableCallback. None of them reads the result, so the only change is the type argument and the parameter type. The import moves from entity.ActionResult to entity.IShape. Every method body stays as it is.

I could keep ActionResult and bridge it with a cast or an adapter, but that keeps a second type alive for no gain, since the value is ignored everywhere. The method names differ across these classes: addTexture, onComplete, onFinished and onActionFinished. I will probably have to check whether each one really overrides the interface method once its signature changes, and I leave the names as they are. The remaining callers still need a sweep. A compile of the whole project is the test. A quick check that a fallen tile still lands in fallenTiles after its action ends would also help.